When a user changes an item quantity in the list, the totals update locally, but if the server rejects the change, nothing happens and the screen keeps showing a quantity and total the server never accepted. The list should resync with the server when an edit fails. Separately, the offline warning shown when the list is first set up should appear reliably.

Right now onReceiveNumberPickerChanged calls updateBottom optimistically and then sends editListGoodsAmount. The onComplete callback is empty, so a failed edit leaves the local cart out of step with the server. The simplest recovery is to call fetchData whenever resultCode is not 200. That reloads the authoritative state rather than trying to roll back one item locally, which would mean tracking the previous buyTimes. I keep the optimistic update so the picker still feels responsive. A test should check that a non-200 result triggers exactly one fetch and that a 200 result triggers none. The comment above the handler also needs rewording, since the result is no longer ignored.

In the setup path, the offline message is passed getView(). That is probably still null at that point, before the view is returned, so I pass rootView instead. The fetch after the message still runs either way.